When the metadata cache is read, the underlying file stream is closed only by the error handlers, each repeating the same close. Any failure those handlers don't catch, such as an Error thrown mid-read, leaves the stream open. Every way out of a cache read, including success, should release the file.

In MetadataCache both read paths open a FileInputStream, fis, and close it by hand with the same swallowed-exception close line. The first method has that line in its EOFException catch and its generic Exception catch, before deleting the corrupt cacheFile. The second has it in its EOFException catch and at the end of its Exception catch, and on success it calls is.close(). Anything thrown that is not an Exception, for example an OutOfMemoryError while deserialising a large cache, skips every copy and leaks the descriptor. The duplicated copies are also easy to miss when another catch is added later.

I'll remove the per-catch closes and put one null-guarded close in a finally block on each method. On the success path fis may already be closed through is, but closing it again is harmless, and any exception is swallowed anyway. One ordering change: in the first method the corrupt cacheFile is now deleted before fis is closed. That is probably fine on the Unix-like filesystems this code likely runs on, but it is worth checking. A test should feed a truncated or garbage cache file and check two things: the input items come back as the result, and the cache file is gone. Ideally it also checks that no stream is left open.